A post whose latitude or longitude is present but not a valid number crashes the post view when its media layout visibility is computed. Such posts should still display normally. An unparseable coordinate should simply not count as a usable location, so only the coordinate check is affected, not the rest of the post.

In PostViewModel, mediaLayoutVisibility turns VISIBLE when there is post media, a youtube_video_id, or both coordinates are non-empty and parse above zero. The coordinate test calls toDoubleOrNull() and then applies !!. When latitude or longitude is non-empty but not numeric, toDoubleOrNull returns null and !! throws. The comment above the expression already says this, and nothing catches it, so one malformed value from the server brings the screen down.

I want to keep toDoubleOrNull and fall back to 0.0 with the elvis operator. Then an unparseable value fails the "> 0" comparison and counts as having no coordinates, just like an empty value does. I prefer this to wrapping the expression in try/catch because the nullable parse already signals failure without throwing. I'll update the comment to match. A test should check that a post with latitude "abc" and no media or video gets GONE with no crash. It should also check that one non-numeric coordinate alongside a valid positive one gives GONE, that valid positive coordinates still give VISIBLE, and that zero or negative values still give GONE.